The test helpers and tests drive the MIDlet with bare numbers: -6 and -7 for the soft keys, -5 and -2 for joystick fire and down, and 1 and 2 for the calibration screen's states. A reader cannot tell what each press or check means. Tests should use the application's own names for keys and states, so they read clearly and follow the app if those values change.

Today startToList in Phone skips the logo and the soft-key calibration with pressUntil(-6, …) and pressUntil(-7, …). It waits on the SoftkeyCanvas "state" field reaching 1, then 2. MidletTest repeats the same literals. QuestPlayerTest keeps package-private FIRE = -5 and DOWN = -2 constants, a second copy of values the app already defines elsewhere. When a test copies a magic number like this, it can drift silently from the real key mapping. It also hides intent: "== 1" says nothing, while "== LEFT_PRESSED" does.

I will import KeysCodes.LSOFT and RSOFT, plus SoftkeyCanvas.LEFT_PRESSED and RIGHT_PRESSED, statically, rather than add new test-side constants. That way the tests share one source of truth with the app. I also need to check that those members are visible and static, and that they carry the same values as the literals they replace. Otherwise the calibration loops will spin until they time out. The same swap belongs in MidletTest, and QuestPlayerTest should drop FIRE and DOWN in favour of JOYFIRE and JOYDOWN. Nothing should change in behaviour, so the existing tests passing unchanged is the check I need.